In the online shopper list, a row for a customer without an arrival image can still end up showing another customer's photo. If the row's view was recycled while an image load for the previous customer was still running, that load finishes later and replaces the placeholder. Rows with no image should always keep the placeholder.

In OnlineShopperAdapter's convert, when getArrive_imgurl() is non-empty the adapter loads the image through GlideUtils.loadImg into iv. When it is empty, it only calls setImageResource with the loding_mage placeholder. The comment says this keeps a recycled view from showing an earlier customer's picture, but that only holds if the earlier load has already finished. If a Glide request for the previous item is still pending on that ImageView, it completes after the placeholder is set and overwrites it. Nothing in the empty-URL branch tells Glide to drop that target.

The fix is to call Glide.with(mContext).clear(iv) before setting the placeholder, which cancels any pending request on the view. I'd rather not push a null URL through GlideUtils, because I can't tell how that helper handles null without looking at it. Clearing directly is explicit and only needs a Glide import. I'll also update the comment to mention the cancellation. A test should bind a row with a URL, rebind it with an empty URL before the load completes, and check that the placeholder stays.